The cabinet quotation screen no longer builds against the shared common library. That library now exposes readable names for the request callback, the request type, the background task executor, the request manager, the app-package lookup, the pull-to-refresh calls and the price formatter, and it has moved the fragment-navigation event. The screen still uses the old cryptic or retired names. It needs to compile against the current library and keep behaving as before: the right request per app flavour, correct totals, and working refresh and approval/confirmation navigation. Sibling quotation screens are being updated the same way.

CabinetFragment is written against names that the common library no longer offers. It implements the callback interface `c_2` and receives requests typed as `datadroid.d.b`. It reads the request name through `e()` and stops the pull-to-refresh list with `h()`. It picks the app flavour with `AppContext.getAppPackage()`, sends through `NetRequestManager`, and parses on `TaskExecutor2`, calling `cancelCurrent()` first. It formats amounts with both `CommonUtils.formatCost` and `formatAmount`, and it imports `FragmentInfo` from the `bean` package. It also calls a bare `findViewById` inside its own private `findViewById()` helper. A fragment has no such method of its own, so those lookups have to go through the inflated root view.

The fix is a mechanical move onto the library's current surface, with no change in behaviour. The interface becomes `RequestCallback2`. The request type becomes `DataRequest`, and `e()` becomes `getRequestType()`. `h()` becomes `onRefreshComplete()`, and `i()` becomes `setRefreshing()`. `getAppPackage()` becomes `getPackageName()`, and `NetRequestManager` becomes `GjjRequestManager`. `TaskExecutor2.execute` becomes `TaskExecutor.execute`, with `cancelCurrent()` replaced by `prepareBackgroundThread()` at the top of both loaders. `FragmentInfo` comes from `common.event`. The four view lookups use `mRootView.findViewById`. The sibling PersonalityQuotedPriceFragment is getting the same treatment, and the new quotation and history fragments already use these names, so the library names are settled.

I could keep private wrappers that re-export the old names, but that would keep the unclear `e()`/`h()` style alive in this file. Migrating the call sites directly is clearer and matches what the other screens do. One choice needs care: there are two formatters today. I am folding both `formatCost` (category remarks) and `formatAmount` (header total and the `bind` amounts) into `formatPrice`. Before I do, I want to confirm that `formatPrice` renders the same way both old helpers did, so that the remark column and the totals don't change appearance. The rounding done here, `Math.round(x * 100) / 100.00`, stays as it is.

Several edge cases should come through unchanged. Both callbacks still return early when `getActivity()` is null, so a detached fragment never touches views. The list refresh is still completed and the loading dialog dismissed before the `resultCode` check that can drop the body. The branches still match the exact strings `user_app.UserAppGetCabinet` and `erp_app.ErpAppGetCabinet`. `doRequest` keeps its mapping: the user build sends the user-app request, while both pm and erp send the ERP request. If the package matches none of the three, the request stays null as before. The pm branch of the submit button stays empty. I will also check `stopRefreshing` with its callers. Its name does not obviously match `setRefreshing()`, so I want to be sure `setRefreshing()` is the right call for what they expect.

Beyond this file, every other user of the old names has to move together, or the module won't build. That covers PersonalityQuotedPriceFragment, the request factory's return types, and anything still importing `bean.FragmentInfo` or `TaskExecutor2`. I also want to check the exact `GjjRequestManager` send method and the package of `RequestCallback2`. The new fragments call `sendRequest` and import the callback from `request.callback`, while this class names a `d.c` path and calls `send`. These have to agree with the library, or compilation fails.

For tests, a clean build of the module is the first gate. After that, I would pin down that `doRequest` produces the user request only for `com.alteza.user` and the ERP request for pm and erp. `onRequestFinished` should route to the right parser by request type and do nothing after detach. A body that is dropped because of `resultCode` should still complete the refresh. The header total and the `bind` amounts should show the same rounded figure through `formatPrice`. A non-positive category total should still give an empty remark.